Auto-download ignores the download settings. When the periodic refresh finds new episodes for a show with auto-download on, it fetches every one of them. It does this even on cellular with "Wait for Wi-Fi" on, and it ignores the episodes-per-show limit. There is a second problem in manual downloads. "Download all" with one episode kept per show ends up keeping the older episode instead of the newest. Both paths should follow the user's settings: nothing downloads off Wi-Fi when Wi-Fi only is on, and the per-show limit keeps the newest episodes.

The refresh's handling of new episodes lives in PodcastRepository.handleNewEpisodes. When the show has autoDownload set, it loops over the episodes and calls its own private downloadEpisode for each one. That method hashes the id into a file name, streams the audio through a ".part" file, renames it and marks the row downloaded. It never looks at the stored DownloadSettings, so Wi-Fi only, episodes kept per show and delete played have no effect on it. The manual path, downloadWith, already runs EpisodeDownloadCoroutine with the settings. However, it passes the episodes in the order it receives them. The existing test comments on this: "newest first; keeping one per show leaves the last one". In that test e1 survives and e2 does not, so the show keeps the wrong episode.

Two things cause this. The repository has a second, settings-blind downloader of its own. And the shared coroutine processes episodes newest first, so each later, older download evicts the one before it. The fix is to give up the separate downloader and send auto-download through the same coroutine the download button uses. I will also sort the episodes by pubDate ascending before they go in. Then the step that makes room before each download, probably PrepareDownloadTask, evicts the older files, and the newest per show are the ones left.

handleNewEpisodes becomes a suspend extension on PodcastRepository, next to downloadWith. It reads the current DownloadSettings with RepositoryProvider(context).repository.first(). The refresh may run with no screen and no view model, so it builds a LibraryViewModel around the repository to hold the download state. Both entry points call one private suspend download helper that wraps the coroutine in coroutineScope. That way the refresh waits for the downloads to finish, where the button path would only have launched them. I could keep the Java method and teach it to check the network and count per show. That would duplicate rules the coroutine already applies, and the two copies would drift apart. The old file-name and ".part" logic, along with its imports, goes out of the repository.

Edge cases need thought. Episodes with equal pubDate keep whatever order sortedBy leaves, since the sort is stable. The old code skipped blank audio URLs and swallowed failures, leaving the episode to stream. I need to confirm the shared coroutine handles both the same way. The caller in FetchPodcastFeed also needs a look, because it now has to call a suspend function. Episodes the refresh skipped on cellular are probably not counted as new again, so they may stay undownloaded. The test does not assert on that either way.

In the manual test, "Download all" on Wi-Fi with one kept per show must leave e2 downloaded and e1 not. The delete-played check should then mark e2 as played to its end, and assert that e2 loses its flag and its file.

For auto-download, the test turns on Wi-Fi only and sets episodes per show to 1 through the settings sheet, then enables auto-download for Local Show. On cellular, a refresh that finds ep-2 must leave it undownloaded. After adding Wi-Fi and moving the feed to four episodes, the refresh must download ep-4 but not ep-3. That one check pins both the newest-kept ordering and the settings being honoured. The class comment should describe both.